The more-news list screen (title "更多资讯", page code H195) does not line up with the helpers the rest of the research module now uses. It calls into a config holder, a JSON helper and a resources accessor that are out of step with its own imports and with neighbouring screens, and its failure callbacks take an error type with an unclear one-letter name. The screen should build against the same shared request, JSON, tracking and resource helpers as its sibling screens, and accept the standard Volley network error. Paging, parsing and the silent error handling should behave exactly as they do today.

Right now MoreNewsFragment imports app.parser.AppConfig and takes its token, request-parameter key, data key, message key, success check and page-enter/leave tracking from it. The error type in onNewsFailed and showError is k.c.b.t, whose meaning is unclear from the name. Parsing and serialising go through JsonUtil, even though the import is app.parser.JsonUtils. The title bar colours and the error-prefix strings go through AppResources. Neither JsonUtil nor AppResources matches anything the file visibly imports, so they probably don't resolve, and this file is out of step with its own header.

The sibling screens are moving the same way. SeminarImageListFragment, MyResearchValueFrag and PositionLogicView are switching to app.parser.AppUtils2 for the token and parameter keys, to JsonUtils for JSON, to hostResources for strings, and to com.android.volley.VolleyError (with Response.Listener and ErrorListener where callbacks are spelled out). I want this fragment to follow the same pattern so every screen calls one set of helpers. I could keep AppConfig and wrap the Volley error in an adapter matching the one-letter type, but that keeps two parallel vocabularies alive and leaves this screen as the odd one out.

The concrete swaps are these. The token becomes AppUtils2.token. REQUEST_PARAMS_KEY, DATA_KEY, MSG_KEY, isResponseSuccess, trackPageEnter and trackPageLeave all move to AppUtils2. JsonUtil becomes JsonUtils for both toJson and fromJson. AppResources becomes hostResources, both in the title-bar colour calls (color_standard_white and color_standard_blue) and in the error_parse_response_message_prefix lookups. The t parameter becomes VolleyError in onNewsFailed and showError. hostResources is probably supplied by ResearchBaseFragment, since the sibling fragments use it the same way, but I still need to confirm the base class exposes it. I also need to confirm that requestData's error callback really hands over a VolleyError, or the method reference to onNewsFailed won't bind.

A few details need care. The token changes from an upper-case constant to a lower-case field. That probably means it is read when each request is built, so a token that changes after login would be picked up by the next page load; I should check how AppUtils2 fills it in. showError stays an empty body, in line with the comment that this page does not report request errors, and onNewsFailed keeps calling it and then refreshing the list. The paging logic stays as it is. canRequest is cleared before a request and set back afterwards, currentPage is zero-based and only parseNewsResponse advances it, and the footer and adapter update runs even after a rejected or unparsable response.

Outside this file, every other screen that still uses AppConfig, the one-letter error type or JsonUtil needs the same treatment. The shared base classes and RequestHelper also need to agree on VolleyError in their callback signatures. Otherwise one screen compiles against the new names while its base class still expects the old ones.

For tests, I want a request built on page 0 to carry token, showNum, the page index and typeCode, serialised as JSON under the request-params key. A successful response with rows on page 0 should reset the list, and later pages should append. A response that fails the success check should log the message-key value with the parse-error prefix, and malformed JSON should be logged through the exception path without throwing. A VolleyError sent to the failure path should show nothing to the user but still refresh the list and allow another request. Entering and leaving the page should record tracking under "H195".